Many page tests open a screen through its app URI with the same hand-written steps. Each one builds a VIEW intent with the app's page scheme, checks that the package manager resolves it to the expected activity, then drives that activity through Robolectric. This block is copied into the comment dialog, reply, topic, article, feed detail and chat tests, sometimes as a private helper and sometimes inline. It is noisy, and a fix made to one copy does not reach the others. Each test should open a page by its URI in one short call and get the activity back.

Today the comment dialog test has a private open helper. It builds an ACTION_VIEW intent from app_page_scheme plus "://" plus the URI, restricted to the app's package. It asserts that resolveActivity names CommentDialogActivity, then runs buildActivity with setup and visible. The reply test writes the same thing inline for CommentReplyActivity. The other tests repeat the pattern with their own classes. The pattern itself works. The problem is that it is duplicated, and every test hard-codes the expected activity class twice: once in the assertion and once in buildActivity.

I plan to put one openPage(uri) on StartApp, which these tests already use for waitFor, texts and sign-in. It builds the scheme intent, resolves it through the package manager, and starts whichever activity the manifest names. Each test then casts the result to the class it expects. The cast takes over from the assertEquals: if the URI resolves to the wrong page, the test still fails, now with a cast error. I prefer this to passing the class in so the helper can assert and build. That version would keep the double naming the tests have now, and it would not exercise real URI routing any more than the cast does. StartApp's helper needs a clear failure when nothing resolves, not a bare null dereference. It should also keep the setup and visible lifecycle, because the tests read window.decorView straight after opening.

After the change, imports of Uri, FragmentActivity and the now-unused Intent-building code can go. Where a helper stays, such as ArticleDetailTest's open, it can wrap the call with pageClass.cast. The existing assertions on the dialog's comments and the reply's texts stay as they are. They confirm that pages opened the new way still load their data.